The map screen's filter-used tracking calls logFirebaseEvent with the interactor's eventLogger as its last argument. The other click handlers pass the interactor's context there. The map screen should log map_search_filter_used the same way, so the event still reaches Firebase and the call matches the rest of the app.

In MapActivityClickListener the filter click reports map_search_filter_used twice. The first report goes through trackEventWithCategoryArea. The second goes straight to Firebase: it builds a bundle with FirebaseAnalyticsInteractorImpl.categoryAreaBundle and passes it to logFirebaseEvent along with firebaseInteractor.firebaseAnalytics and firebaseInteractor.eventLogger. The home screen listener is moving to the form logFirebaseEvent(firebaseAnalytics, name, bundle, context). Its eventLogger and loggingOptions arguments are going away there, and HomeLoginHandler now calls firebaseAnalytics.logEvent directly. The cause is probably that the shared helper now takes a context as its fourth parameter, so the eventLogger argument here no longer fits.

The fix is to pass firebaseInteractor.context in place of eventLogger and leave the event name and bundle as they are. I don't think this call should switch to firebaseAnalytics.logEvent the way HomeLoginHandler does, because every other logFirebaseEvent call site keeps the helper. Keeping it here keeps the call sites consistent. I still need to check for any other remaining uses of eventLogger. A test should confirm that one filter click logs map_search_filter_used with the same category and area bundle, and that the filter screen still opens for result with request code 1.